The comments in the recipe detail test still refer to internal work-item labels: "Job 25" in the class description, and "job 11" and "job 2" in the inline comments. Someone reading the test later has no way to look these labels up, so they add noise and suggest context that isn't there. The comments should describe only the behaviour being tested: fetching the recipe, choosing a vessel, previewing, changing servings and showing the load error. The test logic and assertions must stay exactly as they are.

RecipeDetailActivityTest has a Javadoc that opens with "Job 25:" before listing the behaviours it covers. Two inline comments also carry job labels. The one above the Crispy Salmon part mentions the burner "set up before (job 11)". The one above the unknown recipe id part ends with "(job 2)". These labels come from a planning scheme that nothing in the code explains, and the sentences read fine without them. The fix is to drop each label and keep the surrounding wording, so every comment still says what its section checks.

I could also rewrite the comments more thoroughly, but that is a larger change than needed. The descriptions already match what the code does. The salmon part sets the selected peripheral to a CUE_BURNER_V1 and checks that the "4" servings option is checked and "2" is not. The missing-recipe part launches with "r-unknown" and waits for "Could not load the recipe". So I only remove the labels and capitalise "A recipe's" where "Job 25:" used to begin the Javadoc. The code, the setup calls and the assertions stay the same.

Other files are probably being cleaned of the same labels. I should search the test sources for "job " followed by a number to catch similar leftovers, for example in BrowseActivityTest, which this test calls for waitFor. That file still needs a look rather than an assumption. No new test is needed, because nothing about behaviour changes. Running the existing test is enough to show the edit touched only comments.